The screen renderer no longer matches the opening screen it drives: it still calls opening-screen methods under names that no longer exist, so it fails to build. Until this is fixed, nothing on the opening screen can be used: the start, leaderboard and free-jewel taps, the theme colour, and the test hook that hides the opening buttons. The renderer should use the opening screen's current methods, and each of these should behave as it did before.

Today the parts listener on `openingScreen` reads `startButton()` into `onCloseButton` and compares the touched part by identity. If that part is touched, it calls `setCurrentScreen(openingScreen)`. In another branch it collapses and hides `navigateScreen`, shows the level screen and then calls `onLeave()`. It also matches `gameServicesButton()` to open leaderboards and `freeJewelButton()` to show the free-jewel rewarded interstitial. The theme loader passes `themeColor.primary()` to `setThemeColor`, and the test listener calls `setButtonsVisible(!hidden)`. The opening screen now exposes different method names, and nothing else in the project is being updated. So the fix is to repoint these call sites, not to bring back the old names on the screen.

The mapping I'm going with is: `getPulseIndicator()` for the start part, `reportStreak()` for the leave step, `getTitleCaption()` and `getSparkleCaption()` for the leaderboard and free-jewel parts, `setCaptionAlpha` for the primary colour, and `setAnimated` for the test toggle. Some of these names don't obviously fit their roles. A colour going into something called "alpha" and a visibility toggle becoming "animated" both make it worth checking the opening screen's implementation and parameter types. The `===` checks also depend on each getter returning the same object every time, so that needs a look too. A test should confirm that touching each of the three parts triggers the right branch, that the theme's primary colour reaches the opening screen, and that the test hook actually hides and shows the buttons.